The call sites in the class task view model still use the old named arguments for `requestObj` and `getStudentOnlineHomeworkDetail`. Those signatures now use descriptive parameter names, and the view model has to compile against them without any change in behaviour.

Right now `VmClassTask` calls `requestObj` with `block` and `liveData`, and it calls `getStudentOnlineHomeworkDetail` with the short names `hwid`, `hpid` and `id`. The shared request helper and the API service are being reworked elsewhere to use clearer names. Those are `request`/`result` for the helper and `homeworkId`, `publishInfoId` and `saveJsonId` for the service. This file has to follow along. The last one is probably the id that ends up in the head_save_json header, which the response interceptor uses to store JSON for the H5 page. That is why `homeworkId` is passed there, as before.

I keep the named-argument style rather than switching to positional arguments. The names guard against the two string ids being swapped. The values stay exactly as they are, including `publishInfoId.takeIf { it.isNotEmpty() }` for an empty publish id. Other callers of `requestObj`, and the places that read `getResult()` (now `result`), still need a look across the project. A test should check that the online detail request still sends the same homework id, user id and optional publish id.